The accumulated-income screen sends its order-data and pending-sale-income requests over plain HTTP. These calls, like the other backend and shop calls in the app, should go over HTTPS so they match how the servers are expected to be reached and keep working where cleartext traffic is refused.

In MineAccumulateIncomePresenter, both getOrderData and getSaleWaitIncome on mModel receive a hard-coded base address with an http scheme. The request runs on io, is retried up to two times with a one-second gap, and hands its result to the view on the main thread. Platforms that block cleartext probably fail these calls outright, and retryWhen just repeats the failure. The host and path stay the same; only the scheme moves to https.

Since every presenter passes its own literal, one shared base-URL constant or a Retrofit-level base URL is tempting. That is a larger refactor, though, and the other presenters (invitation, sale history, saleroom, see history, mine) are getting the same one-word scheme fix. So I keep each literal in place and change only the scheme, leaving retries and threading as they are. The network security config should still get a look in case it has cleartext exceptions that can now go. A test should check that the model is called with an https address for both methods.